The particle setup loops in ParticleSmalllView, ParticleView and ParticleBigView are hard to follow: the variable named `cos` holds a sine and `sin` holds a cosine, and then x and y are crossed back. I want names that mean what they say, with the animation looking exactly the same.

Today `cos` is set from `Math.sin(degree)` and `sin` from `Math.cos(degree)`. `dx` is built from the sine, `dy` from the cosine, and then `x` and `dirX` take `dy` while `y` and `dirY` take `dx`. The two swaps cancel out, so the x axis already follows the cosine and the y axis the sine. The geometry is right, but every reader has to trace two swaps to see it. So I swap the names back and assign straight across: `x` from `dx`, `dirX = dx`, and the same for y.

The trap is `getRandom()`. It is called once per component, and today the first call goes to the sine-based component. To keep each component's jitter the same, I now compute `dy` before `dx`. That order can look odd, and a reader may be tempted to "fix" it. All three views share the same pattern, so I make the same edit in each. A test should seed the random source and check that every particle's start position and direction match the old output. It should also check that particle 0 starts on the positive x axis with `dirY` of zero.